The logging helper class is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app, including the HTML entity loaders, so the build keeps working and logging output is unchanged.

Today every component logs through the static helper Logger2: the HtmlEntities2 resource loaders call Logger2.error with the class's simple name, the message "load resource error : " plus the resource name, and the exception. The name gives no hint of purpose. I am renaming the class itself to AppLogger rather than adding a wrapper or alias, because a second name would keep the confusion alive. Since it is a plain static utility, a rename is mechanical: each call site switches to AppLogger and keeps its arguments and level (error, warn, info, debug).

In this file only the two catch blocks in the loaders need to change. Many other classes need the same edit, and their imports probably need updating too. Before finishing, I still need to search the whole project, including reflection or config strings, for any remaining reference to Logger2. The compile is the main check, and a quick test could confirm that a failed resource load still logs the same tag and message.